GalleryActivity's menu handling carries throwaway local variables that clutter it. Worse, the "set as wallpaper" branch silently reuses variables declared in the "save" branch of the same switch, so the two menu actions are tangled together. I'd like this code tidied so each action stands on its own, with no change in what any menu item does.

Right now onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate(R.menu.sharemenu, menu) once. In onOptionsItemSelected, the R.id.action_save case declares Drawable drawable and Bitmap bitmap. The R.id.action_setas case assigns to those same names without declaring them, which compiles only because all switch cases share one scope. That coupling is fragile: moving, reordering or deleting the save case would break the wallpaper case for no obvious reason. The fix is to inline each value where it is used. Save passes gallery.getDrawable() straight into drawableToBitmap. Setas casts gallery.getDrawable() to BitmapDrawable and hands getBitmap() directly to myWall.setBitmap. That makes each case self-contained. I prefer this to adding braces around each case and keeping the locals, because those locals carry no meaning the call chain doesn't already show.

The cast stays inside the existing try, so any exception still goes to the same catch as before. With the inflater local gone, the android.view.MenuInflater import is unused and goes too. The Drawable type is probably still needed for drawableToBitmap's parameter, so I should check before touching that import. Since behaviour must not change, a test should confirm three things: the share menu still inflates, save still writes the bitmap under the RoomPaintingIdeas directory, and set-as still applies the wallpaper.